Several classes in the app use names that say nothing about what they hold. Examples are a boolean called `flag`, a local called `o`, and parameters `s` and `a` in the random-greeting send screen. The debug fragments have the same problem: misspelled names like `pivoTx` and `syspamCache`, and throwaway ones like `temp`, `intents`, and callback parameters `i, s`. Anyone reading the code has to work out from each use what these mean. The goal is names that say what each value is, so the code reads clearly without detective work. Behaviour must stay exactly as it is.

In this activity, the boolean `flag` starts as true and is set to false after the first tap that sends greetings. Its comment already says it allows at most one send from this screen and that nothing resets it. So `canSend` states its meaning directly. The reflection block that clears the screen orientation pulls the `mActivityInfo` field into a variable named `o`; calling it `activityInfo` matches its type. `sendManyMessage(sayhellowId, s, a)` puts `s` into the intent as the greeting text and `a` as the quick-send type. The only caller I have looked at passes the edit text and 4. Renaming them to `text` and `sendType` makes each `putExtra` line read as what it sends.

I am keeping this to local names, fields and parameters only. Renaming `sayhellowId` or `sendManyMessage` itself, or fixing `paseSysPamData` in the info fragment, would reach into code other files may share. It could also touch names defined or used in other classes, so I will leave those alone. The string key `"flag"` passed to `ShareUtil.put` in the personal fragment is stored data, not an identifier. Renaming it would break saved preferences, so it stays. The same goes for the intent extra keys on `QuickSendServer`. In the debug fragments I rename the misspelled pivot variables to `pivotX`/`pivotY`, `syspamCache` to `sysParamCache`, `temp` to `typedNickname`, `intents` to `loginIntent`, and the logout `onError` parameters to `code, desc`.

Every rename is private or local, so nothing outside each class can be affected. I still need to check that every use inside each class is updated; the compiler will catch any I miss. No behaviour test is needed. The only check worth making is that the send screen still sends once and finishes, and that the pop animations still use the same width and height pivots.